In the folder-editing screens of the notes app, opening the rename field on one folder's row and then scrolling the list makes that field show up on rows for other folders. This happens in the home folder list and in a folder's subfolder list. A user may then type a new name into a row that belongs to the wrong folder. A rename field should only ever appear in the row where the user opened it. Any other folder scrolled into view should show its normal, closed row. Tests should lock this in for both lists.

In both adapters, FolderAdapter and FolderNotesAdapter, binding an edit row (view type 0) sets the name text on the FolderEditViewHolder and wires up the click handlers. Nothing in binding resets whether the rename field is open. RecyclerView reuses holders once they scroll off screen. So a holder whose edit_folder view was made visible by a tap on parent_edit_view keeps that state when it is bound to another folder. The fix belongs in the bind path. Each bind should close the field by setting editing to true and calling toggleEditMode with an empty string, which probably flips it to the closed state. Reusing toggleEditMode keeps the view changes in one place, rather than copying its visibility logic into onBindViewHolder. Closing on every bind also means the row that owns the rename loses it if it scrolls off and back. I accept that over tracking which position owns the open field.

The existing test helper clickInRow measures and lays out the list at 1000 by 2000 and then finds a row by its folder_name. I'll split it into list() and row(name) so a test can lay out and scroll the same list again. The new helper opens the rename on a named row and calls scrollBy with a large offset so holders get recycled. It then asserts that every visible row's edit_folder is GONE, using the row's name as the assertion message. That last check only holds because binding now closes the field.

For the home list I add 40 folders with addFolder and pause and resume the controller so they load, then open the rename on "Work". For the subfolder list I create 40 children of work with createFolder, open Work's child view, and open the rename on "Q1". Forty rows should be enough to push the list past 2000 pixels and force recycling.